On a device with no store app installed, tapping "Rate Now" in the "Rate US :)" dialog does not open any store page, so the user cannot rate the app. The wanted behaviour is that the app's store web page opens in a browser when there is no store app. The prompt should then stop appearing, just as it does after a normal Rate Now.

Today RateNowClickListener.onClick starts a single ACTION_VIEW intent for the market://details?id=<package> URI. With no activity to handle that scheme, startActivity throws ActivityNotFoundException. The editor.putBoolean("dontShowAgain", true) and apply() calls that follow are never reached, so nothing opens and the flag stays unset. The comment already says the flag is saved only once the store page has opened, and I want to keep that. So I catch ActivityNotFoundException around the market intent and start a second ACTION_VIEW for the http Play Store details URL with the same package name. If that second start also throws, the exception still propagates and the flag is not saved. I prefer this to checking resolveActivity first, because the try/catch keeps the existing "reached only if startActivity did not throw" ordering intact. Only that comment needs a small wording change.

The test launches twice so the rate dialog appears. It registers a browser ResolveInfo for the web URL only and turns on checkActivities so the unresolved market intent throws. It then clicks the neutral button. It should pin down two things: the next started activity has the web URI, and dontShowAgain is true in the "appRater" preferences.